In the listing settings, changing the minimum stay should reset the certificate fields whenever an existing minimum is replaced by a different value. Today that reset almost never happens, so stale certificate details can stay attached to a listing whose minimum stay has changed.

In the branch that handles a new minimum-stay value, the code calls setMinStay with String.valueOf(value) first and only then checks getMinStay() against that same string. The getter returns what was just stored, so the check nearly always matches. That means clearCertificateFields(this.listingParam) runs only if the getter returns something other than what was stored. The real intent is to compare the new value with the old one, so the old value has to be read before it is overwritten.

I'll capture getMinStay() into a local previousMinStay before calling setMinStay, then base the condition on that local. I'll keep the existing null guard, so the first time a minimum is set, with no prior value, nothing is cleared. Re-entering the same value also leaves the fields untouched. A test should check three cases: a different new value clears the certificate fields, an equal value keeps them, and a null previous value keeps them.